The map screen builds a fresh Matrix and checks whether it is identity before passing it to the image view. A fresh Matrix is always identity, so this is dead work that only confuses readers. The map should load and display exactly as it does now, with less noise.

In MapActivity the RScalableImageView gets its drawable through setImageDrawable(drawable, matrix, -1, -1). The code creates a new Matrix and passes imageMatrix.isIdentity() ? null : imageMatrix. A newly constructed Matrix is identity, and nothing changes it in between, so the expression always gives null. The existing comment says as much. I want to pass null directly, delete the local and the comment that explains the workaround, and drop the android.graphics.Matrix import, which nothing else in the file uses.

I considered keeping the matrix in case a transform is needed later, but there is none today, and null is what the view already receives, so it can be added back when it is needed. Behaviour stays the same: FIT_IF_BIGGER is still set, and a missing "map" extra (0) still leaves the view empty. Any check should confirm that a valid resource id still shows the map scaled as before and that 0 shows nothing.